On devices whose locale uses a comma as the decimal separator, the questions screen fails when it shows the marks earned for an attempted item. The formatted mark contains a comma, which the later number parsing rejects. Marks should display correctly whatever the device locale, truncated to two decimals as they are today.

Right now the else-branch in QuestionsFragment builds a DecimalFormat with the pattern "#.##" and FLOOR rounding, formats the parsed marksEarned, then hands that string back to Double.parseDouble. The DecimalFormat picks up the default locale's symbols, so in a comma-decimal locale 7.456 becomes "7,45" and parseDouble throws. The existing comment even states this problem. The fix is to give the formatter fixed US symbols so the separator is always a dot. Format and parse then agree, and the truncation behaviour stays the same. I prefer this over swapping parseDouble for a locale-aware NumberFormat.parse: that would add a checked ParseException and the extra Number-to-Double handling, just to undo a formatting choice. I also update the comment to say the formatter now uses US symbols.

The other edge cases stay as they are. If marksEarned is null, d is null and d.doubleValue() still fails; this change does not alter that, and it probably needs a look. Whole numbers still come back as "7.0" after the reparse. A test should set the default locale to one with a comma separator, such as German, and check that 7.456 yields "7.45" with no exception.